NavHostKt's inlined Box refers to a top-start alignment and four node setters on LayoutConstants under names that class does not offer. So the navigation host cannot build or lay out its content. Those names should resolve to the same alignment and setters the class already has.

LayoutConstants already exposes TOP_START, which is WindowBoundsProvider's top-start alignment. It also has setters for a node's modifier, local scope, measure policy and composite key, under SET_MODIFIER, SET_LOCAL_SCOPE, SET_MEASURE_POLICY and SET_COMPOSITE_KEY. NavHostKt's inlined Box asks for these as ALIGN_TOP_START and SIZE_FOUR through SIZE_SEVEN, so those references do not resolve. I could rewrite every such reference in NavHostKt to the existing names. But its inlined Box is written against this naming, and leaving it untouched keeps the change small.

I'll add aliases instead. Each one is assigned straight from the existing constant: ALIGN_TOP_START from TOP_START, SIZE_FOUR to the modifier setter, SIZE_FIVE to local scope, SIZE_SIX to measure policy, SIZE_SEVEN to composite key. That way they share the same instance and cannot drift apart. Getting the number-to-setter mapping wrong would write the wrong slot quietly. A test should check that each alias is the very same object as its SET_* counterpart, and that a NavHost Box lays its child out at top-start.